The scripts tests leave two gaps. After a script is deleted from the list screen, the test goes straight on to the multi-select share-and-delete step without waiting for the script list to finish reloading in the background. That step can then run against stale data and fail now and then. The photo-to-script journey is also only covered on the happy path. Nothing checks what a user sees when the chosen picture cannot be read. The wanted outcome is a stable delete flow, plus a check that an unreadable picture shows the app's failure message and closes the screen.

Right now the list test in ScriptsTest deletes one of three rows through the row's delete button and confirms in the dialog. It then asserts that two script files remain on disk and goes straight to the multi-select screen through the list's btn. The file count proves the disk is right. It does not prove that MyLinesLoader has finished reloading what the screens read from. I think the loader reloads asynchronously, so the next screen can be built from a half-loaded or old list. That would make the share-and-delete step flaky and not wrong in any steady way.

The fix I want is to wait on the loader itself with the existing Wait.until helper. I'll poll MyLinesLoader.getInstance()::isLoadComplete with a 5000 ms bound, right after the file-count assertion. Idling the main looper for a fixed time would also be possible, and the other test class does idle with Duration. But a fixed idle guesses at timing, while isLoadComplete states the actual precondition. I still need to look at whether isLoadComplete really resets when a reload starts. If it stays true from the first load, the wait returns at once and only looks like it helps.

The second gap is the photo path. The photo test currently ends once the text recognised from the picture is saved and MyLinesActivity opens. I'll add a failing case after that. Call AddMyLinesActivity.start with FROM_PHOTO_TO_TXT and a path to "gone.png" in the same directory as the real photo, which does not exist. Open the activity that main starts, then assert two things. The latest toast must be the app's own R.string.photo_to_lines_fail text, read from the activity so no wording is hard-coded. And the activity must be finishing. Both are what the user sees, so they are the right things to fix in place. I'm assuming recognition of a missing file fails within the open call under Robolectric. If it only fails later, the test needs an idle or a Wait before asserting. I'll check how the existing photo path handles that.

A missing file is the simplest unreadable picture, and it needs no fixture. A corrupt image would exercise a different branch and is not needed here. Reusing photo.getParent() keeps the path inside the test's sandbox directory.

I'll also tidy the imports while I'm in this file. The picture-selector, Media, MyLinesLoader and ImportAudioActivity imports sit in a separate trailing block, so I'll merge them into sorted order. Looper goes after Environment and Duration joins the java.time spot in order. MyLinesLoader was already imported, so the new wait needs no new import. This is only reordering and changes no behaviour.